The push client code has picked up some sloppy leftovers that make it harder to read and maintain. The registration-failure log prints "Push register errorccccc", a stray typo that looks broken in logs and makes searching awkward. Several local names are unclear: `intentf` and `pif` in the notification builder, a generic `strings` for the list of recalled message IDs, and a temporary event variable that exists only to be posted once. The pass-through handler should read more directly, and the error text should be clean. Runtime behaviour must not change: same events, same notification, same recall handling.

In the push client, the registration failure path sets `sp_re_register_push_failed` to true and then logs "Push register errorccccc" under TAG. The trailing letters are a typo. Anyone grepping logs for the real message would miss it, or would think something odd happened. I'll fix the text to "Push register error". The flag write stays as it is.

The pass-through handler compares `passThroughMessage.getBody()` against fixed strings. For "messageGroupCreate" and "messageGroupDelete" it builds a `ChannelPermissionUpdateEvent` in a local variable and posts it on the next line. The variable does nothing, so I'll post `new ChannelPermissionUpdateEvent(extra, 1)` or `(extra, 0)` inline. That matches how the "NOTIFICATION_MSG" branch already posts its `MessageUpdateEvent` sticky. The arguments and the sticky versus non-sticky choice stay the same. I'm not adding a switch on the body or any shared helper, because that would widen a tidy-up into a structural change.

In `notification`, `intentf` and `pif` are unclear names. I'll rename them to `intent` and `pendingIntent` and update the `setContentIntent` call with them. The request code stays 0 with FLAG_UPDATE_CURRENT, so every notification still shares and updates one PendingIntent. The comment there already explains that, and I'm not changing that behaviour here. In the recall subscriber, the `accept` parameter `strings` becomes `messageIds`, because it is what gets handed to `onRecallMessages`. These are all local or parameter names, so nothing outside the method can depend on them.

The same naming pass fits the sibling push files. In the HMS push `init`, `mApp` reads like a member field but is a parameter, so it becomes `application`. In the factory's NetEase case, the variable was copied from the Rong case as `rongClazz`, and the comment even notes the reuse. Renaming it to `netClazz` and trimming that comment removes the confusion. For testing, nothing new is needed beyond what already covers this code. If tests exist, they should confirm that create and delete bodies post a `ChannelPermissionUpdateEvent` with the extra and a flag of 1 or 0, and that a failed registration sets the preference and logs exactly "Push register error".